When the store-package list request returns a body with no JSON object in it (an error page, an empty body), the app crashes instead of failing gracefully. Malformed JSON also fails silently. Users should get a "网络异常，请重试" message and be able to retry.

In `onSuccess`, the handler strips any prefix before the first "{" by calling `response.substring(response.indexOf("{"))`. If the body has no "{", `indexOf` returns -1, and `substring(-1)` throws `StringIndexOutOfBoundsException`. That exception is not a `JSONException`, so the catch block misses it and it escapes the callback. When parsing does fail with a `JSONException`, the code only prints a stack trace, so the user sees nothing happen.

I'll clamp the index with `Math.max(0, ...)` instead of adding a second catch for the runtime exception. Then a body with no "{" goes to `JSONObject` whole, which throws `JSONException`. Bodies with leading junk still get trimmed as before. In the catch I'll show a short `Toast` on `MyApp.context` with "网络异常，请重试". This callback probably runs on the main thread, and this file probably needs imports for `Toast` and `MyApp`. The other model classes use the same parsing pattern, so they need the same fix. A test should check that an empty or HTML body gives no crash and shows the toast, and that a body with a prefix before "{" still parses.